On the debug preference page, the context service connection data can't be saved or tested. Applying the page loses the connection data, proxy URL and timeout together. Pressing the test button reports the test as failed without attempting it. The field shows readable connection data, and that value should be saved and used for the test as it appears.

Right now `applyContextServiceSettings` passes `connectionDataText.getText()` through `AESEncryptor.decrypt` before calling `setConnectionData`. The test button's `widgetSelected` does the same before storing `connData`. The field is filled with the connection data that `DebugPreferences` has already decrypted, so the page decrypts a second time. That second call fails on readable text. In `applyContextServiceSettings` all three setters share one try block, so the failure also drops the proxy URL and timeout. In `widgetSelected` the catch sets `VXML_CONTEXT_SERVICE_TEST_FAILED` and returns before the test is scheduled. I could keep the decrypt and swallow its failure, but that would keep a transform that has no reason to be there. Instead I'll use the field text directly in both places, drop the `AESEncryptor` import, and fix the comment. The try/catch in `applyContextServiceSettings` still guards the setters.

I still need to check that `DebugPreferences` handles encryption on save, so that plain text passed to `setConnectionData` is stored the way it was before. Once the decrypt is gone from `widgetSelected`, nothing there can throw before `validateAndConvertToInt` runs. A test should confirm two things. Applying the page with readable connection data must persist that data along with the proxy URL and timeout. The test button with a timeout in the accepted range must schedule the test rather than immediately report failure.